The crash sync manager, the app holder and the device-info helpers each expose the same dependency under several names. The crash manager has `prefs`/`preferences`, `zennonixNetwork`/`network` and a tracking store that callers must cast back to `DeviceTrackingStatusStore`. The holder exposes `trackingStore` and `statusStore`. Device info comes through `syncDeviceInfo`, `getDeviceInfo` and `fetchLatestDeviceInfo`. I want one name for each dependency and no casts, so readers can see what is used where. Behaviour must stay the same.

Today `CrashSyncManager` takes `zennonixNetwork`, `zennonixDeviceManager`, `zennonixUserManager`, `zennonixDeviceTrackingState` and `prefs` in its constructor. It then republishes them as `preferences`, plus `network`, `deviceManager`, `userManager` and `deviceTrackingState` getters. It also keeps a private copy of the tracking store typed as `DeviceTrackingState`. Because the internal `deviceTrackingState` getter returns that narrower type, `loadCrashStats` has to cast it to `DeviceTrackingStatusStore` twice. The same aliasing appears elsewhere. `ZennonixHolder` has a `statusStore` field that mirrors `trackingStore`. `syncDeviceInfo` and `getDeviceInfo` are one-line wrappers over `fetchLatestDeviceInfo`.

I'm making the constructor parameters the properties themselves. `network`, `deviceManager`, `userManager` and `deviceTrackingState` become `internal val`s, and `preferences` becomes `@JvmField val` so Java readers keep field access. Keeping `prefs` as the primary name and dropping `preferences` would break the Java callers, which already use the longer name. With the tracking store typed as `DeviceTrackingStatusStore`, the casts go away. `markCrashTracked` and the `loadCrashStats` writes switch to `preferences`, and they still use `commit()`, since the process may die right after a crash.

Elsewhere, callers of `syncDeviceInfo`/`getDeviceInfo` move to `fetchLatestDeviceInfo`, and the wrappers and imports go. The settings activity reads `holder.trackingStore` instead of `statusStore`. It now checks `isTracking()` rather than `isReady()`, which I should confirm is the intended condition. Tests should check three things. The crash JSON is saved and `isLastCrashTracked` is set false when the tracking status is not allowed and digest mode is off. The archived-version path behaves the same. `markCrashTracked` writes true.